HomeTabTest and MeTabTest each carry their own private copy of the helper that finds the main screen's currently shown tab fragment. The copies duplicate each other, and they can drift apart. One shared helper next to the other test launch utilities should serve both tests.

Right now HomeTabTest has a private static shown(MainTabActivity). It looks up the NavHostFragment in main_page_container and returns the primary navigation fragment from its child fragment manager. MeTabTest has the same code word for word. AppRunner already holds launchToMain and runUntil, which both tests import statically. Putting shown there keeps every piece of main-screen plumbing in one place. It also means a layout change, such as a renamed container id, only needs a fix in one spot. I could use a base test class instead, but static imports already fit the way these tests are written.

I move the method into AppRunner as package-private static, since the tests live in that package. In HomeTabTest I remove the private copy and the NavHostFragment import and add the static import of AppRunner.shown. The Fragment import stays, probably because other code in the file still uses it. MeTabTest gets the same treatment. The behaviour does not change, so the existing tab-switch assertions serve as the check.